The photo check screen's view model does not build. It imports file utilities, the API result type and the avatar service repository from packages that no longer hold them. It also fills the picked and remaining photo lists through a helper whose purpose is unclear. The screen state should keep both lists as immutable lists, in the order the user picked the photos, with duplicates in the remaining list collapsed. This lets the screen compile and behave predictably again.

When the picked uris arrive, the view model starts `uploadAvatar(it)` first and then writes `pickedUris` through `qp.a_2.g(it)`. The remaining list comes from `pickedUris.subtract(failedUris.toSet())`, which goes through the same helper. What that helper does is unclear. Meanwhile `FilterImageUiState` declares `pickedUris` and `remainingUris` as `ImmutableList<Uri>` with `persistentListOf()` defaults, so the natural conversion is kotlinx's `toImmutableList()` on both the incoming list and the set. I could use `toPersistentList` or build with `persistentListOf`, but nothing here needs persistent updates, and `toImmutableList` matches the declared type directly. `failedUris` stays a plain `List`, so I leave it alone. The existing comment says `subtract` collapses duplicates and keeps picked order. Converting the resulting set should preserve that order, so the behaviour stays the same.

The imports also need fixing. `FileUtils` now lives under `com.elrino.artimindchatbox.utils`, `ApiResult` is in `result`, and `AvatarServiceRepository` is in `com.norrinor.aperoavatar.network`. `ChoiceStyleAvatarViewModel` needs the same repository and result imports, and `ImageUtils` already uses the new `FileUtils`. I still need to check that the module declares the kotlinx immutable collections dependency. A test should check three things. Picked uris land in `pickedUris` in their original order. `remainingUris` excludes failed uris, drops duplicates and keeps the order. The upload is still started before the state update, so a later emission does not cancel it.